The prepare step takes an optional developer exclusion list (third argument) and an optional inclusion list (fourth argument). Today the developer's exclusions are simply merged into the project's own excluded-sources.txt, so anything on the inclusion list brings the file back even when the developer explicitly excluded it. A developer's own exclusions should always win: a file they exclude must stay out of the build even if the inclusion list names it. Only the project's default exclusions should be overridable by inclusions.

In main, the patterns from the third argument are appended to the list read from excluded-sources.txt. copySources then receives one combined excluded list and skips a file only when it matches excluded and does not match included. Once the lists are merged, copySources can no longer tell a project default from a developer's explicit exclusion, so the included list overrides both. That is the bug. I'll stop merging and keep the developer list separate as extraExcluded, using an empty List.of() when the argument is missing or blank, the same way included is handled. copySources gets a third parameter, and its skip condition becomes: matches extraExcluded, or (matches excluded and not matches included). That gives the precedence extra exclusions, then inclusions, then project list, and I'll note it in a comment. A side benefit is that main no longer calls addAll on whatever matchers returns, so it no longer depends on that list being mutable. I still need to check for any other callers of copySources, since its signature changes.

Edge cases: with no extra arguments, behaviour is the same as before. A file in both extraExcluded and included is now skipped. Files not walked under src/main/java are unaffected. A test should cover three cases. First, a file in excluded-sources.txt and also in the inclusion list gets copied. Second, a file in both the developer exclusions and the inclusions is not copied. Third, a blank third argument changes nothing.